The chat bubble for Tenor GIFs and YouTube links loads its thumbnail through classes and methods with unclear names, such as a request type `c_2`, an entry point `i_2`, and calls like `placeholder_2` and `listener_2`. Nobody can tell what these calls do without digging. The other image bubbles and the sticker pager use the same calls. This cell should load thumbnails through Glide's own public API, under its normal names, so the code is readable and maintainable. Users should see no difference: the same placeholders, the same source-level disk caching, and the thumbnail in the same view.

In this cell, both the Tenor branch and the YouTube branch build an image request from `i_2.with(App.getContext())`. For Tenor the URL comes from `MessageUtils.getOriginalTenorUrl`, and for YouTube it comes from `MessageUtils.getYoutubeMessageThumb`. Each branch sets a placeholder: `chat_gif_img` for Tenor and `video_icon` for YouTube. Each attaches a listener typed `f_2<String, b>`, whose `onException` and `onResourceReady` both return false. Each sets a disk cache strategy of `e.a.a.p.i.b.SOURCE` and loads into `binding.youtubeThumb`. The names are unclear, but the shape matches a Glide 3 request exactly: `with`/`load`, `placeholder`, a `RequestListener` with those two callbacks and that parameter list, `DiskCacheStrategy.SOURCE`, and `into`.

The problem is readability and maintenance. Nobody can tell that `k<b>` is a `Target<GlideDrawable>` or that `diskCacheStrategy_2` is the disk cache setting without tracing it. I want this cell written against Glide's public names: `Glide.with(...).load(...)` returning a `DrawableRequestBuilder`, then `placeholder`, `listener` with a `RequestListener<String, GlideDrawable>`, and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. I could wrap the whole sequence in a shared helper, since it repeats in every image cell. But the listeners differ per cell: `ImageMessageCell` sets a background in `onResourceReady`, and the receiver cell sends a seen request. A straight rename keeps each call site's behaviour obvious and the change mechanical, so I am not extracting a helper here.

Behaviour has to stay identical. The placeholders per branch stay as they are. Both callbacks keep returning false so Glide still sets the drawable itself. Caching stays at SOURCE, and the target view is unchanged. I keep the declared variable as a raw `DrawableRequestBuilder`, as the other converted cells do. That may produce an unchecked warning when the parameterized listener is passed, but it compiles and matches the neighbours. The `onResourceReady` signature keeps the parameter order (resource, model, target, isFromMemoryCache, isFirstResource), so the override still matches the interface.

This cannot be done in one file alone. `ImageMessageCell`, `ReceiverImageMessageViewCreator` and `StickerCategoryPagerAdapter` use the same calls. They need the same conversion so that the old `e.a.a` types are no longer referenced from the chat cells. The sticker adapter uses fully qualified names inline for `DrawableRequestBuilder`, `RequestListener` and `GlideDrawable` rather than imports, which is fine as long as it resolves to the same Glide types. Any remaining users elsewhere still need a look before the old references can be considered gone.

For testing, compilation is the first check, since any wrong signature breaks the listener override. Beyond that, a test should pin down several things. A Tenor message shows `chat_gif_img` while loading, and a YouTube message shows `video_icon`. The loaded thumbnail ends up in `youtubeThumb`. The listener never consumes the result. In the receiver cell, the seen request is still sent once the type-23 image is ready.